In the profile screen's view model, the rule for whether the user has a home airport is written out twice: once for the "set home airport" / "edit" label and once for whether the home airport text is visible. The two copies state the same test in inverted forms, which makes them easy to let drift apart. The logic should live in one place, and what the user sees must not change.

Right now setAirportText maps homeAirportText and, inside the lambda, picks PROFILE_SET_HOME_AIRPORT when homeAirportCity is null or blank or homeAirportCode is blank, and LABLE_EDIT otherwise. updateHomeAirportTextViewVisible repeats the same test in the positive form: city not null-or-blank and code not blank. It then adds AccountUtils.isAccountEnabled() and loginController.isUserSignedIn. The map lambda also names a homeAirport parameter that it never reads, because the label depends on userRepository and not on the mapped value.

I'll pull the positive condition into one private predicate and use it in both places. In the label this turns the branch around to "has airport → edit, else set". By De Morgan that is the same result as today. The visibility check keeps its account-enabled and signed-in conditions, and I'll update its comment to match. The unused lambda parameter goes away.

Behaviour should not change. Null city, blank city and blank code all still count as no airport. The label is still recomputed only when homeAirportText changes, as the doc comment says. A test should pin the label for four cases: both set, null city, blank city, blank code. It should also check that visibility is false whenever the airport is missing or the user is signed out.